In ReportTools.converReportTypeName, GROUP_REPORT_BOTH gets the same display name as the simple detail query report ("简单明细查询报表"). Users therefore can't tell the two report types apart in listings. GROUP_REPORT_BOTH should have its own grouped-report label, "简单明细分组报表".

Today converReportTypeName trims and upper-cases the incoming type, returns "" for blank input, and maps each known type to a Chinese label through an if/else chain. The GROUP_REPORT_BOTH branch returns "简单明细查询报表". The method comment presents that as intended, saying GROUP_REPORT_BOTH shares SIMPLE_DETAIL_QUERY's label. Because the label is shared, a grouped report is indistinguishable from a plain detail query wherever the translated name appears. The fix is to return "简单明细分组报表" from that branch. I also drop the comment line about the shared label, since it would become false.

I leave the rest of the chain as it is. The RSTATIC comparison appears twice in a row, so the second check can never be reached. That is worth a separate look, but it is unrelated here. Any callers that compare against the old label for GROUP_REPORT_BOTH probably need checking.

A test should pin down three things:
- "group_report_both", including lower case and surrounding spaces, maps to "简单明细分组报表".
- SIMPLE_DETAIL_QUERY still gets its own label.
- The two labels now differ.